The alarm request code for an automation task is computed with a bare literal offset, id plus 1200. That same formula is copied wherever a task's alarm is scheduled or cancelled, in this list screen and in the task editor. If one copy drifts from the others, cancelling a task no longer matches its alarm, and the alarm stays armed. The offset should be defined once and shared by every place that builds these PendingIntents.

In the list screen, scheduling builds a broadcast PendingIntent to AutoTaskReceiver with request code item.id+1200. The delete handler rebuilds the same request code and component so that alarmManager.cancel matches; extras are ignored in that match. The task editor does the same with autoTask.id+1200 before it cancels and reschedules. Correctness depends on these hand-typed literals staying identical. I'll add a named base constant on AutoTaskItem, which is the task model, and use it at all three sites. A constant on a single activity would make the editor depend on the list screen. A helper that builds the whole PendingIntent would also work, but the sites differ in context and extras, so sharing the offset is the smallest step. The value stays 1200, so alarms already registered can still be cancelled after an upgrade.

In the same pass, the handlers that test msg.what == 10 for UDP replies switch to UdpDataSource.MSG_RECV_STATE_OK. That constant probably holds 10; I need to confirm it does. A test should schedule a task and then delete it, and check that the PendingIntent lookup with FLAG_NO_CREATE returns null afterwards.